Post cards in the community feed, pinned posts, replies and the AI timeline show a relative timestamp built from the post's creation time. The timestamp should come from the post's display time instead, so every feed surface shows the same, correct time for a post.

In this card view holder, textTimeStamp is built from label_dot_time wrapped around DateTextUtils.getShortTime(postData.createdAt().time, now, 1000L, context). Sibling holders do the same: the pinned-post holder, both community post holders, the plain post holder, and the AI timeline header, which formats createdAt() with a pattern. They all read createdAt(), which is probably not the time the product wants shown. The post data also exposes time(), which is probably the intended display timestamp. I'll switch each call site to time() and leave the formatting, the 1000L granularity and the visibility handling as they are. That is simpler than adding a helper for one field swap.

I still need to check whether time() can be null or default for any post type. If it can, getShortTime would get a bad value. All holders should change together so the feed stays consistent. A test should bind a post whose time() differs from createdAt() and check that the rendered label follows time().